Placing sprites goes wrong when only some sprite types are in play. The placement code picks from a fixed slot order, so with Bolt alone, bolts never appear. Only the types that were added should be placed, and any one of them should be able to appear.

Right now `generateSpriteCoords2` draws `sptype` with `mRandomType.nextInt(mSpriteTypes.size())` and hands the result to a switch. That switch maps indexes 0 to 6 to fixed types, starting with corn at 0. The index is never checked against the types that were actually added. It only limits the range to the first slots. So with only Bolt added, the draw is always 0 and produces corn, never Bolt, since slot 0 is corn.

I could turn the index into a lookup into `mSpriteTypes`. I would rather keep the switch and draw over all seven slots. If the drawn type was not added, I draw again at the same x. That keeps the odds even among the added types and leaves y and the spacing logic alone. The catch is that a set with no types would loop forever, so I still need to check how callers guard against that. The Javadoc needs rewriting too.

The test adds only Bolt and runs 0 to 2000. It expects bolt coordinates to come out. It also counts the random picks and fails if they reach 1000, so the redraw loop cannot spin forever.